Several network callbacks report their outcome to the caller twice. After a successful or failed fetch, the command gets success or fail once from the shared request-cache helpers and then again directly. That can trigger UI updates or follow-up work twice, or report a failure twice. Each request should notify its command exactly once. Separately, the cached request for a single exchange fetch should be recorded against that particular exchange. Finally, the total-market fetch crashes when the server returns a null or empty list. It should handle that without throwing.

Each callback in this class finishes with one of two helper pairs: successRest/failRest, or RequestUtils.successfulRequest/failedRequest. Almost every path then also calls command.success() or command.fail() itself. The derivatives path already trusts RequestUtils.failedRequest on failure and calls only command.success() after successfulRequest on success. That asymmetry suggests the helpers probably notify the command themselves, so the direct calls are duplicates. I still need to open successRest, failRest and RequestUtils to confirm before dropping the calls. If the assumption is right, I delete the extra command.success()/command.fail() after each helper: on the FIX_EXCHANGE failure and onFailure paths, the FIX_ARBITRAGE success, failure and onFailure paths, and the derivatives success path.

The FIX_EXCHANGE success path is different. The request is tied to a specific exchange. successRest takes only the cached request, command, type and time, so it probably writes a cache entry with no per-exchange value. I replace that call with a direct RequestCacheDao.updateOrCreate and build the RequestCache myself. I reuse cachedRequest's id when it exists and fall back to now when it doesn't. I pass the FIX_EXCHANGE code, exchange.privateApi and null for the remaining field, and now for both timestamps. That bypasses the helper, so on this path I keep the explicit command.success(). I should check the RequestCache constructor's argument order, confirm what the null slot means, and see what successRest normally writes there. Adding a parameter to successRest is the alternative. That would touch every caller for one case, so I'd rather keep the change local.

The total-market handler today calls body.get(0) outside the null check. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBounds. I move the update inside a guard that requires a non-null, non-empty body, so deleteAll and the insert happen together. This also avoids wiping stored data when there is nothing to replace it with. The request is still reported as successful in that case, which seems acceptable for an empty but valid response.

Tests should check that success and fail each fire exactly once per path, for both the response and onFailure callbacks. They should check that the FIX_EXCHANGE cache entry carries the exchange's privateApi value and reuses an existing cached id. They should also check that a null or empty total-market body neither throws nor clears the stored total market.